On the wallpaper detail screen, the favorite heart's state is worked out in two separate places. One runs when the screen opens and the other runs when the user moves with next or previous, and the two use slightly different matching code. If either one changes, the heart could show a different state for the same wallpaper depending on how the user reached it. The favorites detail screen has the same duplication. I want a single rule that decides whether the heart shows checked (tag "red") or unchecked (tag "gray"), used at launch and after every move, on both screens.

In onCreate, the activity takes `WallpaperRepository.wallpapers.get(position)` and fetches the favorites through `favoriteManager.getFavorites(this)`. It loops over the list calling `equals`, then sets the background drawable and the tag. `showFavoriteState`, which next and previous call, does the same job in a shorter way: it checks that the list is not null and then calls `favorites.contains(...)`. Both use `equals`, but the comparison runs in opposite directions. If `WallpaperCategory.equals` is symmetric they probably agree today. Still, two copies of this logic will drift, and the tag they set is state the click handler depends on.

I'll keep the explicit loop as the one implementation, inside `showFavoriteState`, and have onCreate call that method. The other way round, keeping `contains`, would also work. Moving the loop matches how onCreate already behaves, so launch behaviour doesn't change. It also matches what I'm doing in `DetailWallpaperFavoriteActivity`, which gets the same consolidation on `WallpaperCatalog.items` and `currentPosition`. The method reads the `position` field, so in onCreate the call has to come after `position` is set. The old inline code already read it at that same point, so that holds.

The edge cases stay as they are. A null favorites list counts as not favorited. An out-of-range position still makes `get` throw. Drawable and tag still change together in both branches. A test should open the screen on a favorited wallpaper and expect the checked drawable and tag "red". It should then move to an unfavorited one and back and check that the state follows each time. A null favorites list should give "gray".